On the Total tab of the progress detail, tapping the chart-type squares to switch between the total-words line chart and the daily new-words bar chart does not swap the chart. The new chart gets stacked into the same container on top of the old one, so the charts pile up. Switching should show exactly one chart, the one the highlighted square stands for.

Today switchChart sets the chosen square's background to the blue drawable and the other to white. It then begins a transaction on the activity's support FragmentManager and calls add with a new chart fragment into totalTab_chartContainer. Because add never takes anything out, each tap leaves the earlier chart in the container, and the new one is placed over it. Tapping back and forth keeps building up chart fragments, each probably holding its own chart view and data. Types other than 1 and 2 still do nothing, as the comment says.

The fix is to use replace on the same container in both cases. That removes whatever chart fragments are in totalTab_chartContainer before the new one goes in. I could track the current fragment and remove it by hand, or look it up by tag, but replace already does that in one call and keeps both cases simple. I'll update the doc comment to say the new chart shows in place of the one before. The manager stays the activity's, not the child manager; changing that is a separate question I'm not taking on here. A test should tap type 1, then 2, then 1 again, and check that the container holds exactly one chart fragment of the expected class each time, with the matching square highlighted.